The Join Us screen's loading code is hard to follow because its fields are misnamed. The value passed to the article API as the page-size argument is called `totalPages`. The HTML body of the article is stored in `pageUrl`, even though it is never a URL. The fields should be named for what they hold, with no change in behaviour.

Right now JoinUsLoadTask calls ArticleApi.loadArticles with the activity's tabId, currentPage and totalPages, and in that call totalPages sits in the page-size position. When the call returns, the content of the first Article goes into the activity's pageUrl field. That value is passed to webView.loadDataWithBaseURL as HTML data, and the same field is checked with TextUtils.isEmpty to decide whether to show the "亲.暂无信息..！" message. Both names mislead. "totalPages" suggests a count coming back from the server, not a request parameter. "pageUrl" suggests something to navigate to, when the code loads the string as data.

I'll rename the fields in JoinUsActivity to pageSize and articleContent and update every use in the task. The value stays at 1. I'll keep the fields package-private rather than hiding them behind accessors, because the task reads them directly and this is only a naming cleanup. Other references to the old names in the package still need a look so the build doesn't break. No test should see a difference: the same arguments reach the API, and the web view and empty-state message behave exactly as before.